The container node in the screen tree uses names that no longer match the base element's. Its `setPosition(x, y)` does not move the node at all. It sets the scroll offsets of its content, while everywhere else "position" means where an element sits inside its parent. The base element type is also being renamed, along with its position fields and its repaint and event methods.

The container should follow that vocabulary so that it still compiles against the renamed base. Moving a node and scrolling its content must read as two distinct operations. Scrolling, painting, clipping and event behaviour must stay exactly as they are now.

Today `ContainerNode` extends `Element` and keeps its children in a singly linked list through `head`, `tail` and `next`. Its `setPosition(short, short)` writes `offsetX` and `offsetY` and then calls `super.invalidate()`. `shift` adds to the same offsets. `paint` moves the renderer origin by `posX - offsetX` and `posY - offsetY`. `computeClip` sums each ancestor's position minus its scroll. The bounds branch of the property handler calls `setBounds` and then shifts the scroll by the same amount the node moved, which keeps the content fixed on screen.

The base class is becoming `Widget`, with fields `x` and `y`, a final `refresh()` that marks the game dirty, and `dispatch` for bubbling events. It also gains a final `setPosition(short, short)` that goes through `setBounds` and moves the element. A container method with that exact signature would be an attempt to override a final method, so it would not compile. Even if the base method were not final, one name would then mean moving for one type and scrolling for another, and that is the confusion this task is meant to remove.

So I am renaming the container's method to `setScroll`. I considered making the base `setPosition` non-final so the container could keep its meaning. I rejected that: any code holding a `Widget` reference would scroll a container when it meant to move it. The rest is a mechanical switch. `Element` becomes `Widget` in field types, loops, parameters and the cast in `readFrom`. `posX`/`posY` become `x`/`y`. `invalidate` becomes `refresh`, and `dispatchEvent` becomes `dispatch`. I also reword the comments that name the old fields, so they stay accurate.

The dangerous edge is callers. A leftover call to the container's old `setPosition` with two shorts will still compile, because it now resolves to the inherited base method. It would silently move the node instead of scrolling it. I need to check every call site that scrolls a container and move it to `setScroll`. The new `TextBox` already uses `setScroll` for its reset and its `scrollBy`. Other screens that scroll content still need checking; callers of `shift` are unaffected. The reverse case matters too: code that moves a container through the base `setPosition` goes straight to `setBounds`. That probably reaches the base bounds setter rather than the container's property-13 handler, so the scroll is not compensated. I should confirm that no caller relied on the content staying fixed in that case.

Behaviour should not otherwise change. `setVisibleAll` still updates every child before sending event -122, with 1 for visible and 0 for hidden. `removeChild` still pulls `tail` back when the last child goes. `appendChild` still assumes the child is in no other list. `childAt` still expects an index below the child count. `computeClip` still writes 0, 0 when the child's chain never reaches this node. The base `hitTest` now uses the same `x - offsetX` sum, which keeps it consistent with painting.

A test should check several things. `setScroll` changes only the offsets, while the base `setPosition` on a container changes only `x` and `y`. Painting a container at x 10 with offsetX 4 moves the origin by 6 and restores it afterwards. `computeClip` returns zero for a child outside the subtree. Applying property 13 leaves `x - offsetX` unchanged. `setVisibleAll` reaches every child before -122 is dispatched. Loading children from a stream links them in order.